Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 26, 28 and 33. Readers have to remember which Android release each number means. The checks should name the release they guard so they read clearly, while behaviour on every API level stays exactly as it is.

In AbstractImageDecoder the target colour space is chosen by API level. From 28 up, Display P3 is picked only when it is preferred and the source reports a wide-gamut space; otherwise sRGB is used. On 26 and 27, sRGB is always set. Both thresholds are written as raw integers. The constants Build.VERSION_CODES.P and Build.VERSION_CODES.O have the values 28 and 26, so replacing the literals changes nothing at runtime. The comparisons stay >=, and the branch bodies stay as they are.

I am using the framework's named codes rather than a local helper or our own constants, because the SDK already provides them and lint understands them. The same cleanup applies to the other SDK_INT checks in the project, so each file needs the same mapping, for example 33 to TIRAMISU. No test should see a difference. An existing decode test at API 26–27 and at 28+ probably already pins the sRGB and P3 choices.